The helper in the purchase activity that AES-encrypts and Base64-encodes the request body carries needless clutter. It has throwaway local variables, and its caller wraps an already-built string in another String. The request it produces should stay exactly the same. The goal is only to make this purchase code shorter and easier to read.

Right now `encryptAES` declares `base64Text` as null and assigns it only once, at the end, just to return it. It also keeps the transformation name in `cipherInstName`, which is used only once, in `Cipher.getInstance`. At the call site, `signature+" "+request` already evaluates to a String, so wrapping it in `new String(...)` only makes a copy. None of this changes what the method computes. It just adds noise around code that is touchy to read. I will inline the transformation string, return `Base64.encode(encrypted)` directly, and pass the concatenation straight through.

I am leaving the behavior alone on purpose. The key still comes from `generatePassword(session_id)`. Any exception during getInstance, init or doFinal still returns null. The method signature stays the same, so callers need no update. A test should confirm that, for a fixed session_id and text, the encoded output matches the current output byte for byte, and that a failure inside the try block still yields null.